The selection screen leaks threads: each time it sets up its data access, it starts a new pair of worker threads and never stops them. Copying a downloaded para can also fail without the user knowing. The row still shows success, and a failed file leaves its streams open. The add-bookmark dialog crashes in two cases: when the page number typed is too large, and when a page bookmark is saved without pressing Find first. I want the threads released when the screen closes, failed copies shown as "Failed", and bad page input answered with "Please add Page no" instead of a crash.

Right now `SelectionActivity` builds an `ApiRepository` in `onCreate` with `Executors.newFixedThreadPool(2)`. `StartRecylerView` then replaces that repository with another one on a second fresh pool. Neither pool is ever shut down, so each visit to the screen strands worker threads, and each call to `StartRecylerView` strands more. The repository does not own the executor it is given, so shutting it down is the activity's job. I'll keep one `ExecutorService` field for the screen, pass it to both constructions, and call `shutdown()` in `onDestroy`. I could stop `StartRecylerView` from rebuilding the repository at all. But its comment says later calls rely on that instance, and a shared pool fixes the leak without touching that flow. `shutdown()` lets queued work drain rather than interrupting it. Nothing should submit work after destroy, but that probably deserves a quick check for late callbacks.

In `ReadFileLines`, the per-file `IOException` catch only logs, and the outer `catch (Exception e)` is empty. `errorcode` therefore never changes, and `UpdateItem` always receives the success value. A pack that failed to copy looks finished with a blank status. I'll set `errorcode = "Failed"` in both catches. `UpdateItem` compares with `==`, and that only works because callers pass the same interned literal. I'll assign the literal itself, not build the string, so the match holds. I'll update the comments there too, since they still say failures are swallowed and the status is always "".

The stream handling in that loop declares `in` and `out` inside the try. When `copyFile` or the `FileOutputStream` constructor throws, neither stream is closed. I'll hoist both to null-initialised locals and close them in a `finally`, ignoring close errors. `in` is already closed on the success path, but closing a `FileInputStream` twice is harmless. As the existing comment notes, a `NumberFormatException` from an odd file name still escapes to the outer catch and ends the loop. With this change, that path at least reports "Failed" instead of pretending success.

In the bookmark dialog, `btnfind` calls `Integer.parseInt` on the page field directly. The empty check passes for something like "99999999999", so the parse throws and the app crashes. The page-bookmark save path has the same parse. It also calls `mmj.getNameUrdu()` unconditionally, and `mmj` is null unless Find or a spinner has set it, so saving without Find is a NullPointerException. I'll add a small helper that parses the field. On `NumberFormatException` it shows the existing "Please add Page no" toast and returns null, and both call sites return early on null. Limiting the field's length in the layout would cut down long input, but the parse is where the crash happens, and guarding it covers every path. For the save path, the Urdu name becomes null when `mmj` is unset.

The same two problems exist on the home screen, on the preview screen's repository pool, and in the home page-jump dialog. Those get matching treatment so the screens behave alike. The preview screen also starts each bookmark dialog with a fresh model.

The test should pin down the dialog behaviour with check3 selected. With a title typed and "99999999999" as the page, both Find and Save must show "Please add Page no" and not crash. After that, typing "50" and saving without Find must add exactly one row, reading "1 - Sabbath" with "Page no:50". The existing "Please add Title" assertion stays. A similar home-screen check can confirm that an out-of-range page leaves the dialog open.